The network controller class names its request-tag and URL parameters inconsistently. Most methods call the cancellation tag `tag`, but a few call it `object`. One method takes its endpoint as an upper-case `URL`, which reads like a constant or a class name. This makes the code harder to read and invites mistakes when someone copies a method as a template. The parameters should be named consistently across the class. Behaviour and public signatures, apart from parameter names, must stay the same.

Right now `destroyAllTask` takes an `Object object` and passes it to `HttpManager.cancelTag`. `getModuleRights` takes an `Object object` and passes it as the last argument to `HttpManager.postAsync`. Elsewhere in the class, for example in `postWithRsa` and the other post helpers, that same argument is called `tag`. `postWithRsa` also names its first parameter `URL`. That breaks Java naming conventions and doesn't match the local `url` variables the other methods build from `HOST_ADDRESS`. None of this is a bug. The values flow through unchanged, so the issue is purely readability and consistency.

The fix is a local rename: `object` becomes `tag` in `destroyAllTask` and `getModuleRights`, and `URL` becomes `url` in `postWithRsa`, with every use inside each body updated to match. Parameter names aren't part of Java method identity, so callers elsewhere need no change and overload resolution stays the same. I'm not adding a wrapper type for tags or changing the signature shape, because that would reach into every caller for no functional gain. One thing to check is that no `url` local or field would shadow the renamed parameter. `postWithRsa` only declares `data` locally, so the new name is free there.

Tests don't need new behaviour coverage. The existing build is the main check. If any tests exist, they should confirm that `getModuleRights` still posts with the caller's tag, and that `destroyAllTask` with that same tag still cancels it. It's also worth a quick scan for any remaining `Object object` parameters in the class that I might have missed.